The number-parsing helpers in the limited-promotion screen name their input parameter `temp`. That name says nothing about what the value is. A matching helper in the client add-goods adapter calls its parameter `doubleStr` even though it parses an integer. The helpers should use one clear, consistent parameter name, so readers aren't misled and the copies are easy to compare. Behaviour must not change.

In LimitedPromotionActivity, `string2float` and `string2int` both take a `String temp`. Each returns 0 for empty input, strips commas with `replaceAll(",", "")`, and parses with `Float.parseFloat` or `Integer.valueOf`, returning the running result if an exception is thrown. The name `temp` reads like a scratch variable rather than the text being parsed. I'm renaming it to `str` in both methods, and in the adapter's `string2int`, where `doubleStr` is actively misleading. Java callers pass arguments by position, so no call site needs touching.

This is a rename only. The empty-input branch still assigns `"0"` to the parameter before returning 0, which is dead but harmless, and I'll leave it. In the adapter I'll also return `Integer.valueOf(str)` directly instead of boxing into a temporary and casting. That gives the same value through auto-unboxing. Existing behaviour is what a test should pin down: "1,200" gives 1200 from both int helpers, "1,200.5" gives 1200.5f from the float helper, and empty, null, decimal-as-int or garbage input gives 0.